The method `parmsBodyFormData` in `RequestParms` claims to send form-urlencoded data. In fact it sends a JSON string under a form content type. Servers that expect real `key=value&...` form fields can't read the parameters. The request body should be correctly encoded form data built from the given map.

Today `parmsBodyFormData` serializes the map with `GsonUtils.getGson()` and wraps the JSON text in a `RequestBody` labeled `application/x-www-form-urlencoded`. The header and the payload disagree. A backend that parses form fields sees one unparseable blob, or nothing at all. I could keep the manual `RequestBody.create` approach and build the query string myself, but then I'd have to handle percent-encoding by hand. OkHttp's `FormBody.Builder` already encodes keys and values and sets the correct media type, so I'll loop over the map entries and add each one.

Values are `Object`, so I convert them with `String.valueOf`. A null value then becomes the literal text "null" instead of throwing. Nested maps or lists become their `toString` form, not JSON, which callers relying on structured values should probably check. Gson is probably still used by other methods in the file, so I'll keep the import. A test should send a map containing spaces, ampersands and non-ASCII characters and check that the encoded body and the content type are what a form parser expects.